Resource lookups in the Compose UI code are cast to types that are unclear from their names: strings to `g6h` and drawables to `kt4`. `tabPage` even takes its image parameter as a `kt4`. A reader cannot tell what these values are, and the code does not say that they are Compose Multiplatform string and drawable resources. The tab section, the screens, the page composables and the utilities should all refer to these values as the library's `StringResource` and `DrawableResource` types. The code will then read plainly, and the signatures will document what callers must pass.

Right now `TabSection` builds `tabImages` as a list of four values taken from `DrawableResources` and casts each one to `kt4`. `tabPage` takes a `kt4` image. The title and button label come from `StringResources.tabTitle` and `StringResources.tabButtonLabel`, each cast to `g6h` before it goes to `mqk.g`. The other composable classes follow the same pattern. `ComposeScreens`, `PageComposables` and `ComposeUtils` all cast string lookups to `g6h` before `mqk.g` or `MessageDialogs.MessageDialog`. They cast drawable lookups to `kt4` before `bf8.b`. These names tell nothing, so every call site makes the reader guess what the value is.

The values in question are the resource handles from org.jetbrains.compose.resources. So the work is to import `StringResource` and `DrawableResource` and use them wherever `g6h` and `kt4` now stand. That covers the casts, the array type inside `tabImages`, the local `buttonLabel` in `ComposeScreens`, and the `image` parameter of `tabPage`. I could keep the cryptic names and add comments, but comments drift, and the casts are exactly where the type already has to be written. Naming the real library types puts the meaning into the code itself. I am not changing any behaviour. The composer keys, the dirty-flag arithmetic and the arguments to `kjh.b` and `zb8.a` all stay as they are.

The thing to watch is that these types must really be the same runtime classes. If `g6h` or `kt4` is a different class, the casts will throw when `getValue()` runs. For `tabImages` that happens during class initialisation, since the list is built as soon as the class loads, and it would break every use of `TabSection`. Before I settle this I still need to confirm what the lazy holders behind `DrawableResources`, `StringResources`, `m4h`, `a4h`, `ss4` and `IconResources` return. I also need to check what `mqk.g`, `bf8.b` and `MessageDialog` declare as parameter types, so the new casts line up with those signatures.

`tabPage`'s signature changes, so every caller has to pass a `DrawableResource`. Callers that pass elements of `tabImages` should keep working, because the list's contents are unchanged. Other callers probably exist outside these classes and still need a check. As for tests, a simple one should load `TabSection` and check that `tabImages` holds four `DrawableResource` entries. Composing `tabPage` should then render the title and button text without a `ClassCastException`. A similar smoke test of the dialogs in `PageComposables` would cover the string casts there.